Tapping the footnote icon in the fair price view does nothing, even when a footnote action is set. The icon should respond to a tap by running that action, with the same repeated-tap guard the other clickable cards now use.

Right now the footnote icon in `FairPriceView` uses `appClickable(false, null, null)`. The first argument is probably the enabled flag, so the click handler that calls `viewModel.onClick?.invoke()` never fires. Other components, such as `SmsTelephonyCard`, now use the `debounceClickable` modifier extension, which takes the same three arguments in the same order. So I will switch the icon to `debounceClickable` and enable it. That fixes the dead tap and adds the debounce in one step.

I could pass `viewModel.onClick != null` as the enabled flag, the way the card does. Instead I am passing `true` and keeping the existing comment: when `onClick` is null, a tap does nothing, because the safe call handles it. The import has to change with this, and any other `appClickable` callers probably need a look.

Tests should check three things. A tap on the icon calls `onClick` exactly once. Rapid repeated taps are collapsed into one call. A tap with a null `onClick` neither crashes nor does anything.